On the scan-and-play screen there are two playback bugs. When the confession voice finishes, tapping play once does nothing visible. The first tap is treated as a pause, so the user has to tap twice to hear it again. Also, after leaving the screen with the back key, an incoming call still tries to pause or resume the players that were already released. On a real device this can crash. Playback should restart on the first tap, and calls after leaving should not touch the old players.

In ScanActivity, the voice player's onCompletion pauses the background music and resets the play icon, but it leaves flag false. The next tap on imgbtn_play therefore runs the pause branch first. Setting flag back to true in onCompletion makes the state match the icon. The second bug comes from onCreate. It hands a MyPhoneStateListener that holds both players straight to TelephonyManager.listen and keeps no reference to it. onKeyDown releases and nulls the players on back, but the listener stays registered. A later call-state change probably drives it into released MediaPlayers. I'll keep the listener in a field and unregister it with LISTEN_NONE before the release. Guarding inside the listener would also stop the calls, but it would leave a dead registration holding the activity.

ScanPlayTest needs to pin down both behaviours. After the call-resume step, it idles long enough for the voice to complete, asserts that neither player is playing, and checks that one click on imgbtn_play starts both again. For the second scan, it takes the activity's mediaPlay, sets its shadow's invalid-state behaviour to ASSERT so a released player fails the way a real one would, and sends KEYCODE_BACK. Then it simulates an incoming RINGING call and idles briefly. Nothing should reach the released player.